A cashback amount or loyalty code captured during one terminal operation carries over into the next one. A later transaction can then copy stale values into its request after success. Each operation should start clean, so only values gathered during that operation are applied.

TerminalTransaction keeps cashback and loyaltyCode in fields, and its comment says they are "kept between operations". onEvent copies them into the request once an operation succeeds. Nothing resets them when a new operation begins. If one sale sets a cashback or loyalty code, the next operation on the same instance probably inherits it, even when that operation never asks for either. The fields were meant to be per-operation scratch state, but they currently live as long as the object.

The simplest fix is to null both fields at the start of onEvent, right after the "Komunikacja..." message and before the try block. Everything gathered for this operation is then filled in during it. I'll reword the field comment to say the values are kept during one operation. I prefer this to clearing after the copy because an operation that fails or throws would otherwise still leak its values into the next one. A test should run a sale that sets cashback and a loyalty code, then a second operation that sets neither, and check that the second request carries no cashback or loyalty code.